List responses from the server cannot be read when their "data" is a JSON array, and a response with no "data" at all makes the list reader throw instead of returning an empty list. List endpoints should return their items, and missing data should simply give an empty list.

Right now ApiResponse declares data as a JsonObject. When the server answers with an array under "data", Gson probably refuses to put it into that field, so the response likely fails to parse before getDataArray is ever called. The fix I want is to widen the field to JsonElement. That type holds an object, an array or null. The existing org.json round trip starts from data.toString(), which works for an object or an array but throws for a null data. A separate array field or a custom adapter would add parsing paths for no gain. Other callers that relied on data being a JsonObject still need a look.

In getDataArray, the null guard currently sits after the JSONArray is built from data.toString(). A null data therefore throws a NullPointerException before the guard is reached. I will move the guard to the very top. An object under "data" still fails the JSONArray construction, which is caught, so the length is 0 and the list comes back empty. A test should check three cases: array data yields typed items, absent data yields an empty list without throwing, and object data yields an empty list.